The QR code rendering in ShowHardCodeActivity fills its pixel array with bare integer literals (-16777216 and -1) for the dark and light modules. Readers have to decode these by hand. The colors should be written so their meaning is obvious at a glance, with rendering unchanged.

Right now the loop walks a 500 by 500 area, asks matrix.get(x, y) for each module, and writes -16777216 into pixels when the module is set and -1 otherwise. Those are the ARGB ints for opaque black and opaque white, but nothing in the code says so. The next person to touch this could easily think they are sentinels or mistype one. Android already defines Color.BLACK and Color.WHITE with exactly those values, so I'll import android.graphics.Color and use them. I don't need local constants or hex literals like 0xFF000000, because the framework names read best and are already what a reader expects.

The values stay identical, so the bitmap built from pixels should come out byte-for-byte the same. The loop bounds and indexing stay untouched. A test could render a known matrix and check that set modules are Color.BLACK, unset ones are Color.WHITE, and the output matches the earlier bitmap.